The lazy holder that builds the outline adapter's time picker dialog is hard to read. Its adapter field carries the unclear name this$0, and the callback it passes has a generic name that does not say what it is for, which is setting a course's start time. The dialog should build and behave exactly as before, with names a maintainer can follow.

TimeSelectDialogHolder is a Lambda that LiveOutlineAdapter wraps in LazyKt.lazy. Its invoke builds a TimeSelectDialog from the adapter's context and a callback that gets the holder itself. Today the adapter reference sits in a field named this$0, whose meaning is unclear. The callback is named TimeSelectCallback, which says nothing about what it does. Both names get in the way of anyone tracing how a picked start time reaches a course. I will call the field adapter and assign it through this.adapter in the constructor. I will also swap TimeSelectCallback for CourseStartTimeListener, a name tied to the course start time.

NumSelectDialogHolder has the same shape, so it gets the same treatment: an adapter field and CourseTotalUnitListener in place of NumSelectCallback. The listener classes have to exist under the new names and still accept the holder. Any code that reads holder.this$0 probably has to switch to holder.adapter, and that still needs a look. Behaviour should not change at all. A test should confirm that the lazy dialog is built with the adapter's context, and that picking a time still updates the course's start time.